The client session is out of step with the surrounding server code. Its grouped packet stream gets pushed through the per-segment enqueue path when it should be the channel's packet handler, so later segments are not routed through the stream. The player lookup, keep-alive call and ping call also no longer match the APIs they use. Each session should deliver its packets through the forwarding stream and work against those APIs again.

Right now the constructor builds a GroupedPacketStream around a PlayerMessageForwarder and passes it to enqueue. That method is meant for PacketSegment values and just does team().add(segment). So the stream is treated as one more segment instead of being the thing every segment goes through, and later calls to enqueue skip it entirely. My fix is to install the stream as the channel's handler with setHandler, and have enqueue hand each segment to getHandler().addPacket. Those accessors probably come from PacketChannel, and I still need to check that. That gives a single path for packets, which is better than adding to team() and special-casing the stream. Because the handler is set in the constructor, right after super(null), enqueue calls made after construction never see a null handler.

The rest is alignment. getPlayer returns whatever the game mode's getPlayer gives back, and that is the PlayerSlot type, so the return type should say so. Callers that expect Player still need a look. The keep-alive and ping services now take sendKeepAlive and sendPing. The timing stays as it is: keep-alive once timeSinceStatus exceeds 2 * 1000, ping in delta mode once timeSinceFlush exceeds 1 * 1000. Tests should check that an enqueued segment reaches the forwarder through the stream, and that those thresholds still fire the right calls.